The trading and asset screens check login state and build request parameters through two helper classes whose names, `d_2` and `c`, say nothing about what they do. Readers of the margin and coin trade presenters, the asset fragment and its refresh listener cannot tell from a call site what "d_2.isLoggedIn()" or "c.newPostParams()" belong to. Comments that mention these names inherit the same problem. The helpers should have names that describe their role, used consistently at every call site and in comments. Behaviour must not change.

Right now the margin trade presenter gates almost every loader and subscription on `com.bumptech.glide.d_2.isLoggedIn()`. That covers `loadAsset`, `subscribeAsset`, `loadOpenOrders`, `loadHistoryOrders`, `cancelAll`, `subscribeOrders`, `loadPlanOrders`, `fetchMarginAssets`, `fetchMarginPosition`, `subscribePlanOrders`, `onShow` and the visibility handler. It builds POST requests through `com.bumptech.glide.c.newPostParams()` and refreshes the user through `c.requestUserInfo(...)`. The same pattern appears in the coin trade presenter, the asset fragment and the asset refresh listener. The logic is fine. The problem is that both class names are opaque. `d_2` holds application-wide state such as the login flag, and `c` is a grab bag of common helpers: it builds params, requests user info and sets line height on a TextView.

My plan is to rename them to `AppGlobals` and `CommonHelper` and update every reference. These names match what callers actually use the classes for. I am keeping the `com.bumptech.glide` package for now, even though it is an unclear home for app code. Moving the classes to another package would touch imports across many more files and mix a relocation into what should be a pure rename. That can be a separate step.

One option the code suggests is to add thin delegating classes with good names and leave `d_2` and `c` in place. I'd rather not. Two names for the same thing would persist, new code could keep calling the old ones, and nothing would push the cleanup to finish. A straight rename with the compiler finding every reference is simpler and leaves one spelling.

I want the edit to stay mechanical. Some spots look odd but I am leaving them exactly as they are. `onShow` checks `isLoggedIn()` twice in a row. The planning branch of `cancelAll` re-checks login inside a block already guarded by it. `isOpenMargin()` is called in `onShow` and in the refresh path without using the result. Changing any of these here would blur a refactor with a behaviour change, so each one only gets the new class name. Fully qualified references stay fully qualified so no import edits are needed in these files. The comments in the asset fragment and the refresh listener that spell out `d_2.isLoggedIn()` must also switch to `AppGlobals.isLoggedIn()`. Otherwise they would point at a class that no longer exists.

Beyond the files I am editing, other places probably call `d_2` or `c`, including Kotlin files and uses like `c.setLineHeight`. They all need updating in the same change. A project-wide search for both old names, including in strings and comments, still needs doing before I call it finished. Any reflection, keep rules or serialized references to the old class names would also break silently and need a look.

For verification, the project compiling is the main guard, but I also want the login-gated behaviour pinned. With the user logged out, these things should still happen:
- `fetchOpenOrderSummary` calls `onAllPositionLoaded(null)`.
- `refreshMarginOrderList` clears `safetyResponse` and calls `updateSafetyValue`.
- The loaders issue no request at all.

With the user logged in and verified, these requests should still go out with the same parameters:
- `loadOpenOrders` uses a limit of 50.
- `loadHistoryOrders` uses a limit of 20.
- `refreshAccountData` still calls `requestUserInfo`.